The user-control class that drives trip dialogs and navigation no longer builds against the current dialog and routing APIs. It still uses older member names on the free-trip dialog, the location tip dialog, the balance-not-enough dialog and the brake-check dialog, and older navigation entry points. The neighbouring region and device-dispatch code is being brought in line at the same time. The class should compile again and behave as before. The info-screen and home-screen helpers should both send the user to the un-login page. Without this, the module cannot build.

Right now `UserControl` reads `freeTc_dialog?.isShowing` as a property in two places: `isFreeRideActive` and the end-trip prompt, where the result goes into `ShareEventHelper.setEndTripPromptShown`. It also calls `showImage` on the location tip dialog, `show()` at the end of the balance-not-enough chain, and builds `BrakeCheckDialog` with a `BrakeCheckListener` object. The dialog types these calls target now seem to expose `isShowing()` as a function, `setImageUrl`, `showDialog()` and a nested `Listener` interface, so every one of these call sites fails to resolve. The same kind of drift appears in `RegionControl` and `DeviceHostDispatcher`, so this is probably one API move across the host code, not a single broken file.

The fix is to rename each call to the member that exists now and keep the logic around it unchanged. The null-safe `?: false` fallbacks stay, so a free-trip dialog that was never built still reports not active. The end-trip flag is still taken right after `show()`, which keeps its meaning of "actually visible". I could add compatibility shims on the dialogs to keep the old names, but that would leave two spellings of each operation. Calling the current names directly is simpler. For navigation, `HostNavigator.openInfoScreen` and `IntentRouter.openHomeScreen` are the two entry points being replaced. Both `openInfoScreen` and `openHomeScreen` will go through `IntentRouter.openUnLoginPage(activity)`, so the two private helpers will end up doing the same thing. I still need to check whether their callers expect different screens.

A test should pin down that `isFreeRideActive` returns false before the dialog exists and true while it is visible. It should check that the end-trip flag matches the dialog's visibility after it is shown, and that the balance dialog is shown with the message and data passed in. It should also confirm that both navigation helpers open the un-login page. Beyond that, a clean compile of this class and its neighbours is the main check.